The onboarding screens for actual and target body type get their options as a map keyed by an unspecified enum. Because of that, the shared body-type screen can't hand a typed selection back to its caller. Today each screen routes the click through a generic sign-up selection action, which only knows a numeric step. I want these option maps keyed by a common body-type type, so the screen can report exactly which option was tapped and the screen can save it to the user. The option field names should also match the item data class as it is now.

Right now `createActualBodyTypeItems` takes `isMale` and returns `PersistentMap<out Enum<*>, BodyTypeItemData>`. It builds the map inside `remember(isMale)`. The male branch is keyed by `MaleActualBodyType` values and the female branch by `FemaleActualBodyType` values. Each value is a `BodyTypeItemData` made with named `icon` and `title` arguments. The wildcard key type exists only so the two branches can share one signature. It tells callers nothing beyond "some enum". The screens show the cost: `ObActualBodyTypeGScreen` and `ObTargetBodyGScreen` can't take a typed key from a click. They fall back to `SignUpSelectionAction(model, delegate, 2)` or `3`, where the selection is identified by a step number and not by the tapped value.

The fix is to key both branches by a shared `BodyType` supertype. The male and female enums probably already implement it, through the actual and target body-type sides. With that, the return type can be `PersistentMap<BodyType, BodyTypeItemData>` with no variance. The screen content can then take `onBodyTypeClick` typed on `BodyType`, and each screen saves the value into `actualBodyType` or `targetBodyType` with a cast. I could keep the wildcard and cast at each call site, or split the function into male-only and female-only versions. The first leaves the callback untyped. The second doubles every caller's branching on `isMale`. A common key type is the smallest change that keeps one signature and still carries meaning. The doc comment that explains the wildcard needs to describe the new key type instead.

Along with that, the `BodyTypeItemData` constructor arguments become `iconRes` and `titleRes`. This probably follows a rename in that class, so every builder call here has to move to the new names. The target-type builder gets the same key-type and argument changes. Both screens switch to the new `bodyTypes`, `onBodyTypeClick` and `bodyType` parameters and read `model.mutableUser.isMale`. The `remember(isMale)` keying and the insertion-ordered `persistentMapOf` stay as they are, so a recomposition still gets the same map instance and the order of the options is unchanged.

A test should check the following:
- For `isMale` true, the keys are `MaleActualBodyType.REGULAR`, `POT_BELLY` and `EXTRA`, in that order.
- For `isMale` false, the keys are `FemaleActualBodyType.REGULAR`, `FLABBY` and `EXTRA`, in that order.
- Each entry carries the expected drawable and string resources.
- Every key can be cast to the actual body-type type the screen saves into.
- The same map instance comes back across recompositions while `isMale` stays the same.